Two TransferInfo progress updates for the same game that differ only in the number of bytes downloaded so far count as different entries. Collecting updates in a set therefore fills it with near-duplicates. Such updates should count as one entry, and a test should prove it.

TransferInfo's hashCode mixes in progress, state, totalSize and curSize, among other fields. curSize changes with every chunk received, so two snapshots of one transfer hash differently even when progress, state and total size match. In a HashSet they land in different buckets and both are kept. I want curSize to stop setting the identity of an update, so the fix is to drop it from hashCode. Switching the callers to a list with manual de-duplication would leave the identity problem in place. equals must agree with hashCode, so I still need to check whether it compares curSize and, if so, drop it there as well. Otherwise the set still keeps both entries, or the contract breaks.

The test builds two otherwise identical TransferInfo objects with curSize 500 and 501. It puts both in a HashSet and asserts the size is 1. That pins down the equals/hashCode pair as a whole, not hashCode alone. Progress is 50 in both, so only the byte count differs.